The key handling in OptionCanvas is harder to read than it needs to be. In keyPressed and dispatchTextEditEvent, the incoming key code is copied into a second local, and in the numeric branch into a third one. The game action is stored in a variable called getAction, which looks like a method call. Anyone reading the multi-tap, caret and navigation logic has to keep track of several names for the same value. I'd like these two methods cleaned up so each value has one clear name. Key behaviour must stay exactly as it is.

Right now keyPressed takes a parameter called key and immediately copies it into a local int code. The input-mode branch then works with code. Inside the numeric range branch (KEY_NUM0 through KEY_NUM9) it makes yet another copy, keyCode. That copy is used for the lastKey comparison, the assignment to lastKey, and both switch statements that choose between the alt tables and the normal numChar tables. dispatchTextEditEvent follows the same pattern: parameter k, local code = k. Both methods store getGameAction(code) in a final int named getAction, which reads like a getter rather than a value.

None of these copies is ever reassigned. They are pure aliases of the method argument. Java passes ints by value, and the parameter is never written to either, so nothing relies on keeping an unmodified original. The aliases exist only to give the value a different name, and that is the confusion I want to remove.

My plan is to name the parameter code in both methods and drop the local copies. Every keyCode use in the numeric branch becomes code. I'll rename getAction to gameAction in both methods, which matches what getGameAction returns and stops it looking like a method. The other option is to keep the parameters as they are and rename only the locals. That still leaves two names for one value, and "code" is already the name the whole body uses, so the fewest edits come from promoting it to the parameter.

There are some spots I need to check. gameAction is declared inside the enableInputMode block of keyPressed, and that block's later else-branch uses it for LEFT and RIGHT caret movement, so the declaration's scope must still cover those uses after the rename. In dispatchTextEditEvent the raw-code checks (-1, -2, -5, -6, -21, 21, KEY_STAR) sit beside the gameAction checks in the same conditions, so renaming touches only the game-action half. The comparisons against lastKey, the endCycle/optNum logic, and the caretOffset conditions that choose the alt tables keep their exact form. I also need to make sure no field called gameAction exists in OptionCanvas, because a field with that name would now be shadowed where it previously wasn't. That needs a quick search. keyPressed overrides a Canvas method, and a parameter name doesn't change the signature, so the override is fine.

Nothing outside these two methods should need to change. dispatchTextEditEvent is private and only its parameter name changes, and callers pass by position. Any Javadoc or comment that mentions the old parameter names would go stale. The comment above keyPressed refers to dispatchTextEditEvent(int) by type only, so that one stays correct.

Tests should confirm that behaviour didn't move. Pressing the same numeric key twice before the timeout should cycle optNum on the same character. A different key should reset the cycle and update lastKey. At caret offset 0 the alt tables should apply. LEFT and RIGHT should move the caret in input mode. In dispatchTextEditEvent, both game-action DOWN/UP and raw codes -2/-1 should move the selection, and FIRE, -5 and KEY_STAR should still mark the selected item and notify the listener.